BatchProgress.hashCode routes each counter through an unclearly named helper, m.j_2.a, so nobody can tell from the class how the hash is built. The hash should be computed readably within the class itself, without changing the values it produces for existing objects.

Today hashCode starts from Boolean.hashCode(running) * 31. It then folds total, submitted, cached and skipped through m.j_2.a(value, result, 31), in field order, and finally adds statusText.hashCode(). The helper's name says nothing, and the existing comment only says counters are "folded in". As far as I can tell, the helper computes (result + value) * 31, but I still need to confirm that against its body before replacing it. If it does anything else, inlining would quietly change the hash values.

Once that is confirmed, I'll write each step as result = (result + field) * 31 and reword the comment to describe the scheme directly. I'm choosing this over a differently named helper because four one-line steps are clearer than another indirection. Int overflow wraps the same way in either form. The order of fields and the final statusText addition stay as they are.

Other places probably call m.j_2.a as well and need the same treatment. I'll check whether the helper can be removed afterwards.

A test should pin the exact hashCode for a few fixed instances, including running set to true and false, counters large enough to overflow, and an empty status string. It should also check that equal objects hash equally.